The figure screens start their image loading through an unreadable call, `nc.c_2.d(...)`. Nobody can tell from that name what it does. The activity's setup and the preview dialog's constructors should call the image loader's own initializer by a clear name, so that startup is readable and maintainable.

Right now `MyFigureDrawActivity.onCreate`, under the comment "初始化服务" (initialize services), calls `nc.c_2.d(this)` before `ImmersionBar` and `setContentView`. `FigurePreviewDialog` makes the same call with its activity in two constructors and in one other method, each time just before `initViews()`. It is unclear what `nc.c_2` is, and it is probably an image loader setup. I plan to replace every one of these calls with `ImageLoader.init(...)` from the `imageloader` package, and to import that class in each file. The goal is a single, named entry point in place of an opaque helper. I'm keeping each call at the same point in the startup order, because views may depend on the loader being ready.

In `PhotoPreviewActivity`, `ImageLoader.newBuilder()` and its `RequestBuilder` give way to Fresco's own `PipelineDraweeControllerBuilder`, and `setAutoPlay` becomes `setAutoPlayAnimations`. So `RequestBuilder` is probably being retired, and other callers of it or of `nc.c_2` still need a look. `ImageLoader.init` may run more than once, once per dialog and once per activity, so it should be idempotent. A test should check that repeated init is harmless and that images load after the activity or dialog is created.